The fragments that inflate their layouts by hand each look up child views through a different helper. OcrResult and Ocr use util.ViewHelper.findView, QrResult uses views.ViewFinder.find, and Magnifier_glass calls an unclearly named d0_2.c. All of them do the same job: find a child by id under the inflated root, and return null if it is missing. Having three or more names for one operation makes the screens harder to read and keep consistent. I want every fragment to go through a single, clearly named child-view lookup, with exactly the same missing-view behaviour as today.

In OcrResult, onCreateView inflates fragment_ocr_result with attachToRoot false. It then looks up backArrow, bottomNavigationView3, overlay, result_Image, tempContainer and top in sequence, each through ViewHelper.findView(id, view). Before each lookup it stores that view's resource id in the local `id`. Every result is checked against null, so a missing view stops the chain with `id` still naming the view that failed. After that, the root is cast to ConstraintLayout. Other fragments follow the same pattern but call ViewHelper.findView, ViewFinder.find or d0_2.c. These are probably the same routine under different names.

The need is consolidation, not a behaviour fix. I am moving these call sites onto one lookup, ViewLookup.findChildViewById in the views package. That name says what the call does: search the children of a given root for an id. It takes the id first and the root second, like the old calls, so each call site changes only its method name and import, and the casts stay the same. I considered keeping ViewHelper.findView and pointing the other files at it. I decided against it because ViewHelper also carries unrelated state. Ocr reads a shared CaptureViewModel from ViewHelper.model, and a class that holds both a global model and a view lookup is muddled. The lookup belongs in a views-focused home. The model moves to Globals.modelGlobal, which matches the name in Ocr's existing throwUninitializedPropertyAccessException("modelGlobal") message.

In this file the work is small: swap the util.ViewHelper import for views.ViewLookup and rename the six calls. The nested null checks, the `id` bookkeeping, and the ConstraintLayout cast on the root all stay as they are. The cast still relies on the layout root being a ConstraintLayout, as the existing comment notes.

Edge cases depend on ViewLookup.findChildViewById keeping the old semantics exactly. I still need to check how the old helpers searched. If any of them searched only direct children, or skipped the root itself, while the new one searches the whole tree or includes the root, some lookups could resolve differently. The same applies if the reverse is true. The new method has to return null rather than throw when nothing matches, because every call site treats null as the signal to report a missing view by name. Any cast to the wrong widget type would fail the same way it does now, since the casts are unchanged.

Beyond this file, Ocr, QrResult and Magnifier_glass need the same import and call renames. Ocr also switches from ViewHelper.model to Globals.modelGlobal, and its two doc comments need updating to match. Every other writer and reader of ViewHelper.model must move as well, or the Ocr constructor will throw. I also have to search the whole project for remaining uses of ViewHelper.findView, ViewFinder.find and d0_2.c before any of those can go. Removing them too early would break compilation somewhere out of sight.

For tests, I would inflate each affected layout and check that every required child is found through the new lookup and is the expected widget type. I would also check that a layout missing one of these ids yields null for that lookup, so the fragment's missing-view error still names the correct resource. Finally, constructing Ocr before Globals.modelGlobal is set should still fail with the "modelGlobal" uninitialized-property exception.